The shell's full-screen player wrapper takes its view model through a parameter called `state`, while the main player screen calls the same thing `viewModel`. Call sites read inconsistently, and `state` wrongly suggests a plain state holder. The two overloads should use one consistent parameter name.

The shell-facing `PlayerScreen` overload takes `state: PlayerViewModel` and forwards it as `viewModel = state` to the full player, which already calls its parameter `viewModel`. The value really is a view model, not a state object, so the name misleads anyone reading a call site such as the mobile shell's `state = liveVm`. I am renaming the parameter to `viewModel` so both overloads agree. I am not renaming the other shell-side parameters, `onExit` and `unlock`. They are adapted on purpose: `onExit` maps to `onBack`, and the single-argument `unlock` is wrapped into the two-argument form.

Because callers pass it by name, the rename breaks every named call site. The mobile shell's fullscreen branch has to switch to `viewModel = liveVm`, and I still need to search for any other callers that use `state =`. Positional callers are unaffected. Behaviour does not change. Compiling is the real check, and there is no new behaviour for a test to pin down.